The model classes still map their JSON keys with the `JsonField` annotation from the `unnamed` package. The data layer is moving its mapping to Gson, and that annotation means nothing to Gson. Shipping data, including the nested resi details, should keep reading the same snake_case keys it does today, such as `zipcode`, `shipping_method`, `is_trackable` and `resi_tracking`. Otherwise an order's shipping address and tracking information would silently come back empty.

`ShippingEntity` and its nested `ResiEntity` put `@field:JsonField(name = ...)` on every constructor property. That is how `zipcode` reaches `zipCode`, `shipping_method` reaches `shippingMethod`, and `is_trackable` and `resi_tracking` reach their camelCase properties. Gson ignores that annotation, so it would fall back to the property names and miss every snake_case key. I'm swapping it for Gson's `SerializedName` and leaving the key strings exactly as they are. I'm keeping the `@field:` target because Gson reads backing fields, not constructor parameters. The sibling entities and requests get the same treatment, but some of them use `value =` and others `name =`. I still need to check the argument form against Gson's annotation so this file compiles. Every property has a default, so Kotlin probably generates a no-arg constructor and Gson should keep the null defaults for absent keys instead of bypassing them.

Whether the converter wired into the network layer is actually Gson still needs a look. If it isn't, these annotations do nothing. The `IntegerFlags` and `Shipping` imports and the mapping helpers below the properties stay as they are. A test should deserialize a sample shipping payload with a nested `resi` object and assert that `zipCode`, `shippingMethod`, `isTrackable` and `resiTracking` are filled. It should also check that a payload with missing keys leaves those properties null rather than failing.